The comments on the API error handlers, starting with the change-order-table call, say every Throwable becomes a BaseModel and that callers never see a throw. That is not true: a coroutine cancellation is rethrown. The header and inline comments should state that exception plainly. Anyone reading them should not assume cancellation is swallowed or build calling code on that belief.

In ChangeOrderTableCall, the catch block for Throwable already starts with a check: if the error is a CancellationException, it rethrows it. Only other errors reach handleFailure. The file header still says the caller always gets a BaseModel rather than a thrown error, and that any Throwable goes to handleFailure. The inline comment also says every Throwable is turned into a BaseModel. So the behaviour is correct and the wording is wrong. Rethrowing cancellation is what keeps structured concurrency working, so the comments should change to match the code, not the other way round.

I'll reword the header so it makes an exception for cancellation in both claims: what invoke returns, and which Throwables go to handleFailure. I'll also adjust the inline comment the same way and leave the rest of the description as it is. The same overstatement probably appears in the sibling handlers, such as the report email, visit count, operate setting, multi-email setting and supplier shops handlers. They should get matching wording, but each one's catch block still needs a look to confirm it really rethrows cancellation before its comment says so. There is no behaviour change here. A test could pin down that a cancelled call propagates CancellationException instead of returning an error model.